ViewCodec still has two opaque magic numbers. The logging check in the byte-buffer write path passes a bare 3 as the log level, and a comment is needed to explain that it means debug. The fallback resource color in the color-resolution code uses a raw numeric resource ID, 2131035002. Both are hard to read and fragile: the raw ID can silently point at the wrong resource if resource IDs shift. I want both references to be self-describing.

In the write path, an IOException from r4.a_2.b is caught and logged only if Log.isLoggable("ByteBufferEncoder", 3) is true. A comment currently explains that 3 is Log.DEBUG. Using the framework constant Log.DEBUG keeps the behavior the same, so the comment only needs to say that the failure is logged when debug output is enabled for the tag. In the color resolution, when localColors.c equals the unset sentinel f0_2.k, the code resolves a color through K1.a_2.b_2.a(context, 2131035002). That literal is a generated resource ID. Generated IDs aren't stable across builds, so the symbolic R reference is the right fix. Defining a local constant with the same number would still break when IDs are renumbered.

To make this work I need to import app.barcode.R. I also need to confirm that a color resource exists under the name I use, scan_resource_color. If it isn't declared under that name, I have to add or rename the resource, and that still needs a look. Neither change should alter runtime behavior, as long as R.color.scan_resource_color resolves to the same color the old literal pointed to. A test, or a quick check, should verify that the fallback resource color with an unset localColors.c matches the expected color value, and that the debug logging gate still uses level DEBUG.